The intent URI handling code casts every path segment to String before using it, even though the segments are already strings. These casts clutter each branch and hide what each branch is really doing. The place, user, thread, topic and place-interest-list branches should read the first path segment directly, with no change to what gets passed to each activity.

In the PLACE, USER-style, THREAD, TOPIC and PLACE_INTEREST_LIST branches, the code takes the first entry of uri.getPathSegments() and casts it with (String). The place and user branches pass it on as-is under "uid" and "userId". The thread, topic and place-interest-list branches hand it to Integer.parseInt for "threadId", "topicId" and "id". The Android Uri API probably returns a List<String> here, which would make the cast a no-op. It likely survives from code that treated the list as raw. I'll confirm the return type before relying on that.

I'm dropping the casts, not adding helpers or reworking the parsing. The goal is only to reduce noise, and behaviour should stay identical. Removing an identity cast doesn't change which putExtra overload is chosen: the String extras stay Strings and the parsed values stay ints. The existing edge cases are untouched. Integer.parseInt still throws on non-numeric segments, and get(0) still fails on an empty path. This is not the place to change that. A regression test should check that each URI type still starts the same activity with an extra of the same key and type, in particular that "userId" and "uid" remain Strings and the numeric ids remain ints.